The editor toolbar and icon styling looks up its colors through a Kotlin exceptions helper, `kotlin.ExceptionsKt`, instead of the normal Android color lookup. That call is not a real resource-color API, so this code, and the same pattern in a few other UI helpers, does not build or behave reliably. In the modern home style, editor screens should still get a transparent toolbar, the toolbar title color and tinted overflow, close, menu and preference icons. The color resources used should stay exactly as they are.

In the modern home style, `ModernEditorChrome` makes the editor toolbar transparent and sets its title color from `R.color.modern_toolbar_title`. It tints the mutated overflow icon and the navigation close icon with `R.color.modern_toolbar_icon_tint`. The menu tinting walks every item and uses that same toolbar tint. The preference tinting uses `R.color.modern_nav_icon_tint` and hands it to `tintPreferencesWalk`. Every one of these lookups goes through `ExceptionsKt.getColor(context, id)`. As far as I know, the Kotlin exceptions class has no color lookup, so that call probably does not resolve to anything sensible. That is the root cause, and the same pattern shows up in `UrlCommandsActivity`, `TrafficBarStyle` and `SettingsUiHelper`.

The fix is to call `ContextCompat.getColor` with the same context and resource ids and drop the `kotlin.ExceptionsKt` import. I could write a small local wrapper instead, but `ContextCompat` is the standard theme-aware lookup and the sibling files switch to it as well, so a wrapper adds nothing. I also need to check that `androidx.core.content.ContextCompat` is imported in this file. Nothing else changes: the `mutate()` before tinting, the null checks and the early return when `Theme.INSTANCE.isModernHomeStyle()` is false all stay. The preferences path must keep the nav icon tint, not the toolbar tint.

A test should check that in the modern style the toolbar title, the overflow icon, the close icon and the menu icons get the resolved toolbar colors, and that preference icons get the nav tint. It should also check that outside the modern style the menu and preference tinting leave everything untouched.